AnalyticsBridge still refers to the breadcrumb handler, its registered receivers and its default Crashlytics implementation through opaque, meaningless type names. That makes the analytics-to-breadcrumb wiring hard to read and maintain. It should use clear, descriptive breadcrumb types without changing behaviour.

Today AnalyticsBridge keeps a list of d8.a_2 objects as its handlers and a volatile d8.b_2 as the breadcrumb logger. The constructor creates a d8.c_2 as the default logger alongside an f3.c_2 deferred logger. None of these names say what the types do. That is the problem: nothing in the class signals that the list holds breadcrumb receivers or that the logger is the Crashlytics breadcrumb handler. I want named types in the app.breadcrumbs package instead. BreadcrumbSource is the receiver type, and BreadcrumbHandler is the interface with registerBreadcrumbHandler(BreadcrumbSource). CrashlyticsBreadcrumbHandler is the default implementation. I switch the field types and the constructor's local to these. Keeping the field volatile preserves the existing note that a replaced logger is seen by other threads without locking.

I deliberately leave c8.a_2, f3.c_2, y8.a_2 and x7.a_2 alone for now. This is a focused rename, not a rewrite of the whole bridge. Every other user of the old d8 types probably has to move to the new ones too. The rest of the file still needs a look, for example wherever handlers are added or the logger is swapped. A test should pin down that a freshly built bridge uses a CrashlyticsBreadcrumbHandler as its default. It should also check that a handler set later replaces it and still receives the registered sources.